Each Robolectric test that talks to the stub server tears down by hand: shutting the server, clearing the server URL property, stopping Koin. The steps differ from test to test and are easy to forget. One shared rule should own the whole cleanup.

This test already uses StubServerRule, yet it still has its own @After that calls GlobalContext.stop(). Many sibling tests go further and start StubServer.startForApp() themselves, then shut it down, clear ServerUrls.PROPERTY and stop Koin in their own @After. They are not consistent. OAuthLoginViewModelTest starts the server in @Before and never clears the property. I plan to make the rule's teardown stop Koin as well, so every test gets the same cleanup.

With that done, this test's @After and its GlobalContext and After imports become redundant, so I drop them. The sibling tests switch to the rule with rxInPlace = false. That probably keeps their current Rx scheduling, since they did not touch Rx before. Some of them still import GlobalContext, probably because they read from Koin in the test body, so those imports stay. The thing to confirm is that suites running back to back still start fresh, with no leftover Koin context or server URL carried over.